Certificate download through CertificateDown is unreliable. When two downloads run at the same time, they can interfere with each other. Response readers are never closed, so connections leak. If generating the PKCS#10 request fails, the code throws an exception inside URL encoding instead of reporting a clean error. User IDs or names that contain spaces, non-ASCII characters (such as Chinese names) or reserved characters produce malformed request URLs. We want each download to be independent, streams released on every path, a clear error code when the request can't be built, and correct URLs for any user id or name.

The class keeps its URLConnection in a static field, yet connect() is called on a fresh CertificateDown per request. Every instance therefore shares one connection, and a second caller can overwrite it while the first is still reading. Making the field an instance member fixes that; nothing about the field suggests it was meant to be shared. The BufferedReader wrapping connection.getInputStream() is read in a loop but never closed. The second read path catches IOException and returns a Chinese error string, and it also never closes its reader.

In the first read loop I'll wrap the loop in try/finally and close the reader there, so an IOException still propagates to the caller as it does now. In the method that catches IOException, I'll add a finally block that closes the reader and logs any close failure through MM.sysout, matching how that method already reports errors. I need to check that `in` is assigned before the try in that method. Otherwise the finally block won't compile, or it could hit a null.

In the RSA1024 path, createP10 probably returns null on failure. URLEncoder.encode then throws a NullPointerException, which the caller never expects. I'll check for null first and return a ReturnResult with error code "-9999" instead. I'll also check whether other callers of createP10 need the same guard. In the second URL builder, userid and userName are free text and get concatenated raw. I'll URL-encode both as UTF-8. deviceid and provinceNo look like plain codes, and enName is a constant, so I'm leaving those alone, though deviceid may need a look. Tests should cover concurrent CertificateDown instances reading separate responses, a null P10 yielding "-9999", and a name containing spaces or non-ASCII characters appearing percent-encoded in the URL.